The audio cache service has picked up small bits of noise that make it harder to read. There is a timing call whose result is thrown away, and a throwaway variable that only holds an empty string. The delete path makes final copies of values only so an anonymous callback can use them. A parcelable extra gets an explicit cast, and the same boolean expression carries redundant parentheses in three places. I want these tidied so the service reads plainly, while downloads, deletes, cancellations and saving behave exactly as they do now.

The service has several spots where the code says more than it means. In `saveIfChanged`, `System.currentTimeMillis()` is called and its result is discarded, so it does nothing before `startSaver`. When a download starts, a local `gentext` is set to an empty string and used once in `setContentText`. In the delete path, `keyFinal` and `pathFinal` copy `link` and `path` only so the anonymous `FileDeleteTask.DeleteCallback` can reach them. In the action handler, the result of `getParcelableExtra` for the autoplay intent is cast to `PendingIntent`. In three places, `clear` is computed as `(current || (isPending(key)))`, with parentheses that change nothing.

None of this is a bug. It is clutter that makes a reader stop and wonder whether something matters. The discarded timestamp looks like a leftover from a logging or timing attempt. The final copies suggest the code once had to target a Java level without effectively-final capture. I want each spot reduced to its plain form without touching behaviour.

For the delete callback, I would capture `link` and `path` directly, since Java 8 and later let anonymous classes use effectively final locals. The condition is that neither variable is reassigned anywhere in the method, before or after the callback is created. `path` is checked with `path != null && path.length() > 0`, so I need to look at where it is declared and assigned and confirm it gets exactly one assignment. I also need to confirm that `link` is a parameter or a single-assignment local that nothing overwrites. If either one is reassigned, the compiler will reject the capture. In that case the right move is to keep a final copy, not to force it. The project's source level also needs to allow this, which I should confirm in the build settings.

Dropping the cast relies on `Intent.getParcelableExtra(String)` being generic, so the type is inferred from the `PendingIntent` parameter of `download`. The risk is overloading. If `download` has another four-argument overload whose last parameter could also accept a `Parcelable`, inference could become ambiguous or pick a different method. I should check the overloads of `download` before removing the cast. I also notice the AUTOPLAY intent is read without any type guard. If some caller put something other than a `PendingIntent` under that key, the failure would surface as a class cast wherever it is used, just as it does now. That is not something this cleanup should change.

The other edits are mechanical. Inlining `""` into `setContentText` gives the notification the same empty text. Removing the timestamp call leaves `saveIfChanged` as a plain `hasChanged()` check followed by `startSaver(currentFilename, cacheMap)`. Stripping the parentheses from the three `clear` expressions keeps the same evaluation order and the same short-circuit on `current`. As the nearby comment stresses, `isPending(key)` is still read before `pendingUrls.remove(key)`, so that ordering has to stay put.

Since this is meant to change nothing, a test should pin down behaviour that the edits come near. Deleting a cached item whose file exists should mark it not cached, set its status to `READY`, and broadcast the deletion with the same key and path. A failed delete should still report the `unable_to_delete_file` message with that path. A download intent carrying an autoplay `PendingIntent` should still pass it through to `download`. For cancellation and error handling, I would check that a key counted as pending still sets `clear` before its removal from `pendingUrls`.